When a photo is picked for the custom heart texture, the settings screen assumes the gallery always returns a row with a file path. Some providers, such as cloud photo sources, return no cursor, no row or no DATA column, and the screen crashes. Such a pick should behave like a cancel: no custom image is stored, and the default color option is selected again.

In the activity result handler, a RESULT_OK pick queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. The code then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. If query returns null, that throws straight away. If there is no row, or the column is missing (index -1), getString fails. If the DATA value itself is null, texturePath becomes null while rbCustomImage still ends up checked. The cancel branch already checks rbDefaultColor, and the test expects an empty string in the saved texture preference after a cancel.

I want to keep the single query and read a path only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. The cursor is closed whenever it exists. When no path comes back, texturePath becomes "" and rbDefaultColor is checked, so this case is no different from a cancel. A Robolectric test should deliver RESULT_OK with a content URI that no provider resolves, so the query returns no cursor, and assert that the custom radio is not checked.